The Mine tab's statistics (questions answered, correct rate, number of exams and so on) are computed once, when the page is first built, for whatever car type was in effect then. If the user later picks a different car type, or practises and sits exams, and then comes back to the tab, it still shows the old figures. The tab should always reflect the car type currently saved in preferences and the chosen subject, and re-read them every time the page becomes visible again, so the numbers match what the user has actually done.

Right now MineFragment calls loadStatistics() once, during view setup, and onResume() only calls loadReportCards(). Nothing re-reads the saved car type, so viewModel.carType stays at whatever it was when the fragment was created. Any answers or report cards saved under a newly chosen car type never reach the page, and the answer figures are not recomputed on resume at all. The cause is simply that the refresh is tied to creation rather than visibility.

I'd rather move all the loading into onResume() than keep the setup call and add a second load. onResume() already runs right after the first setup, so a separate call in setup would only duplicate the queries. In onResume() I read "car_type" from the "android_driving_test" preferences, defaulting to 1, put it into viewModel.carType, and then call refreshSubject() so the figures are recomputed for that car type and the chosen subject. I use ContextHolder.context for the preferences lookup, which needs the android.content.Context and util.ContextHolder imports. I still need to confirm that refreshSubject() reloads the report-card count as well as the answer figures, because loadReportCards() will no longer be called directly from onResume().

There are two edge cases. A fresh install has no saved car type, so the default of 1 has to keep matching what the page showed before. On first display with no data, the page should show zero exams and a 0% rate instead of blank or stale text.

The test has to reproduce the real sequence rather than seed data before launch. It starts the fragment and waits for "考试次数0次" and "正确率0%". Only then does it save car_type 3, record three correct answers and one wrong one for subject 1 under car type 3, and insert two report cards for car type 3. After pause().resume() it should find tvOver at "4", tvTime at "考试次数2次", tvAll equal to the subject-1 question count for car type 3, and tvRate at "正确率75%". That proves both the car type and the figures are re-read on resume.